Two job tests rely on how dollar amounts convert to drams, and they disagree: one treats the bank's rate as 390 AMD per dollar, the other prices 5,000 AMD at 12.50 $. The suites should stop asserting these contradictory currency-conversion expectations.

Right now servicePackageFromDollars adds a USD account to anna with a balance of 100. It activates the Silver package from that account, then expects the balance to drop to 87.5, which means 400 AMD to the dollar. In the dashboard suite, bonusCountsEachPaymentInDrams adds a -100 USD history row and expects a bonus of 945.00. That figure is 0.5% of 150,000 AMD plus 39,000 AMD, which means 390 AMD to the dollar. Both tests claim to use "the bank's rate", but they cannot both be right. Whichever rate the bank actually uses, one of them encodes a wrong fact. I don't want either one pinning behaviour until there is a single agreed rate.

I could change one test's numbers to match the other, but I'd only be guessing which rate is true. Dropping both is the honest step. Each test cleans up its own fixture changes in its finally block, so nothing else relies on them. I still need to check that imports and helpers used only by these tests don't end up unused. If conversion tests come back later, they should take the rate from the bank fixture and not hard-code it.